SIPhotosActivity crashes with UninitializedPropertyAccessException when it is launched with an intent that carries no extras, because groupId is never set and onViewReady reads it right away. The screen should open normally in that case and fall back to the PHOTOS step value.

Right now retrieveIntentData assigns groupId only inside intent.extras?.let. When the bundle is present but lacks "group_id", getString's default gives the PHOTOS flowStepsValue. When extras is null, the let block never runs, so the lateinit groupId stays unassigned. The doc comment says onViewReady reads it at once, so any launch without extras throws UninitializedPropertyAccessException.

I'll make the assignment unconditional. The result of the safe call goes through an elvis to the same SIFlowSteps.PHOTOS.flowStepsValue, so both missing cases end up on one default. I'm keeping groupId as lateinit instead of giving it an initializer. Callers probably rely on retrieveIntentData running before onViewReady, so I'll check that this order holds. The doc comment on groupId also needs to say it's now always assigned here. A test should launch the activity with an empty intent and with extras that lack "group_id", and expect the PHOTOS value both times. It should also check that a supplied id is kept.